The function tree code uses unhelpful local names: listener callbacks take a parameter called `arg0`, and the loop that syncs child checkboxes keeps its state in a flag called `b`. Readers cannot tell what these hold at a glance. The names should state their purpose, with no change in behaviour.

In `FunctionTree`, the inner `FuntionTreeListener` overrides `treeCollapsed` and `treeExpanded`. Both only forward their `TreeEvent arg0` to the `TreeAdapter` superclass. Further down, the loop over `item.getItems()` reads each child's `FUNCTION_NODE` code and compares it with every entry in `funCodeList` using `compareTo(...) == 0`. It sets `b` to true on a match and breaks. It then calls `subItem.setChecked(b)` and `checkBoxStatus(subItem)`, and it recurses through `isHaveChildTreeItemSelected` for children that are not function nodes.

I'll rename `arg0` to `e`, the usual name for SWT event parameters, and `b` to `checked`, since that is exactly what gets passed to `setChecked`. The class name `FuntionTreeListener` is also misspelled. I'm leaving it alone because it is a public inner type and other code may refer to it, so renaming it is riskier than renaming locals. This is a pure rename, so the existing behaviour is what tests should pin down: a child whose code is in the list ends up checked, and one whose code isn't ends up unchecked.